ItemListFragment does not build. It calls its helpers (the loading controller, coin view model, exposure tracker and clothes list tracker) by member names those types do not have. It also inflates a layout that probably does not fit this page. The editor's item list page should compile and show its list.

Today onCreateView inflates R.layout.loading_list_base into a LoadingListBaseBinding2. The rest of the fragment calls members that do not exist on their types: setLogName on LoadingController, baseHandler, getCoinData on CoinViewModel, decoration on ExposureTracker, and three decorations on ClothesListTracker. The behaviour the page needs already exists under other names, such as start, handler, getCombinedLive and tracker. Renaming members on those shared types would affect other pages. I will add file-private extensions that map the page's names onto the existing members, as ElementFragment does for setPageType.

The page seems to read the tracker decorations as lazy values, so I wrap the existing fields with lazyOf. This reads each field eagerly, which is probably fine because the fields already exist. The layout should probably be R.layout.emoji_fragment_list. A test should check that the fragment inflates and that the loading view hides once a cell is shown.